The contact list loader that merges recent calls with matching contacts needs to work with the reworked address book. It should also stop crashing when the call log has no list to give, and show just the matching contacts instead.

Right now the loader thread gets its contacts through `getContacts()` and resolves each call's number through `findByNumber`. The reworked `AddressBook` interface provides `getAllContacts()` and `getContactByJid(jid, useCache)`, so the loader needs to move to those, as the other callers are doing. `getContactByJid` is documented as never returning null, so calling `entry.setData(call)` on its result stays sound. It also matches by SIP login or number as well as phone number, which suits call-log entries.

There is also a crash. The sizing step reads `calls.length` before the loop that later checks `calls != null`, so a null call log throws before any rows are built. I'll work out a `callsCount` that becomes 0 when `calls` is null and use it for both the check and the array size. I'm not adding a separate empty-array case, because the existing null check on the loop already covers it. With no calls and no matching contacts, `entries` stays null, as before. A test should cover a null call log with some contacts, null calls with no contacts (the list stays null), and calls on a number that has no saved contact.